The parameter `getType` on `Util.getK` says nothing about what it means. It actually selects the candle period: 1 for daily, 7 for weekly, 30 for monthly, and anything else gives an empty list. Callers and readers should understand the argument from its name alone.

`getK` parses the JSON into a list of `KModel`, reverses that list in place, and then switches on `getType`. The cases cover 1 (daily), 7 (weekly) and 30 (monthly); any other value gives an empty list. The name `getType` reads like a getter or a vague "type" and hides that the value is a period in days. Renaming it to `period` makes the call sites and the switch explain themselves.

I'm choosing a plain rename over an enum or named constants. An enum would change the method signature and force every caller to change. A rename of the parameter leaves the `int` signature exactly as it is, so Java callers need no edits. I'll update the Javadoc line and the switch expression to the new name as well. Behaviour doesn't change, so the existing expectations still apply and no new test is needed. Those expectations are: the value 1, 7 or 30 picks the grouping, other values return empty, and null JSON still throws.